The air-conditioning screen's binding and several list-item bindings identify their variables with hard-coded numbers (2, 4, 7). Those numbers silently break whenever the variable-ID registry is regenerated. Each binding should follow the app's generated variable IDs so that setting a variable and notifying a change stay consistent.

Right now `ActivityAirConditionBindingImpl.setVariable` accepts the handler only when `variableId` equals the literal 2. `setHandler` then calls `notifyPropertyChanged(2)`. The comment says 2 is the handler's id. But nothing ties that 2 to the generated `BR` class in `cn.com.quamerel.superfleet.leader`. When BR ids shift, callers passing a `BR` constant miss the branch, `setVariable` returns false, and listeners get the wrong property id. Sibling bindings have the same literals: 2 for click, 7 for item, 4 for data.

My plan is to import `BR` and compare against `BR.click`, and to notify with it, keeping the two uses paired. I chose the symbolic constant over renumbering the literals, because renumbering only postpones the next drift. One point still needs a look: the variable is named handler, but I map it to `BR.click`. I should confirm the layout's variable really is `click`. A test should check that `setVariable(BR.click, listener)` returns true and that an unrelated id returns false.